In the live room's product list, a product's add-to-cart button can vanish for good. After a product row is shown as out of stock, a later row that reuses that view keeps the button hidden even when its product is in stock. Shoppers then can't add available items. In-stock rows should always show the button.

In ProdutAdapter's binding, the code checks getLackOfStock() on the merchant product. When the value is null, "" or "0", the out-of-stock label tv_product_null is made visible and txt_addcar is set to GONE. In the other branch the label is hidden, but the button's visibility is never touched. RecyclerView reuses holders, so a holder that once bound an out-of-stock product carries a GONE button into any later in-stock binding. The fix is to set txt_addcar to VISIBLE in the in-stock branch, so both views are set explicitly on every bind. I could reset the view when it is recycled instead, but setting both states right in the bind is simpler, and it matches how tv_product_null is already handled.

The stock condition itself stays the same. lackOfStock arrives as text, and null, empty and "0" all still mean out of stock. I'll reword the comment to say this and drop the note about the bug. A test should bind an out-of-stock product and then an in-stock one to the same holder, and check that the button is visible and the label gone.